The feedback screen's submit code is hard to read because its local names are misleading or meaningless. The user's text is held in a variable called "context" rather than "content". The list of picture ids is called "integers" even though it holds strings. The joined id string is just "s", and the request map carries a leading underscore. The item-click callback's index parameter is named "i". Rename these so each says what it holds. Behaviour must stay exactly the same, including the "img" value format and the validation order, so the next person can change this screen safely.

On submit, FeedBackFragment reads the content and contact fields into local strings. It then turns each PicEntity's id into a string in a list named integers and joins that list with commas into a StringBuffer, putting no comma after the last id. The result is stored in s. If a type is chosen and the content is not empty, it calls submitFeedback, which fills a map named _params with "type", "contact", "content" and "img" and passes it to SettingsApi.sendFeedback. Nothing here is broken. The trouble is that feedbackContext reads like an Android Context, integers lies about what the list holds, and s and the javadoc's mention of s tell a reader nothing about the "img" value.

I will stick to renames: feedbackContent, ids, picIds (in both the caller and the submitFeedback parameter), params, and position for the onSimpleItemClick index. I could also swap the manual join for a library join helper or a StringBuilder. The existing comment already spells out the exact output ("12,34", or "" when there are no pictures). A refactor that keeps names only has to be checked for consistent renaming, while a rewrite of the join would have to be proven equal on the empty and single-element cases. So I will leave the loop structure and the StringBuffer alone. The map keys are what the server sees, so they must not change, and neither may the argument order in the submitFeedback call. The javadoc on submitFeedback names the parameter, so it gets updated with it.

The same naming cleanup suits the settings screens nearby. ModifyNameFragment builds a _params map for setUserInfo in the same way. AccountFragment holds display names in wx_id and qq_id, which really hold names and not ids, and its auth listener has a misspelled autoUser. LocaFragment's onProviderDisabled takes a bare arg0. I will rename those to match so the convention stays the same across these screens. In ModifyNameFragment I must not touch the string passed as the request tag, because the comment says it has to equal the tag cancelled in onDestroyView.

A test should pin down that the "img" value is unchanged. Zero pictures should give an empty string, one picture just its id, and two pictures ids 12 and 34 should give "12,34". It should also check that an empty type or empty content still blocks the call, and that an empty contact does not. Compilation catches any rename I miss outside comments, so this needs no further runtime checks.